The ad loaders still take the old config holder from com.ms.monetize.base.config. The mediation layer is moving to the shared Params type, and adapters such as VungleAdAdapter already take Params. Loaders should take and expose the same type, so one parameter object flows through the whole load path.

AbstractAdLoader stores a protected final adConfig of type AdConfig and takes one in its constructor, along with the mediator, placementId, adapter and context. AdLoadTask does the same, and its getAdConfig() returns AdConfig. MediationRequest fetches the shared instance through AdConfig.getInstance() and puts the config token under key 106 before each adapter is created. I'm moving all of these to com.ms.monetize.base.params.Params. I keep the field and parameter name adConfig, so subclasses that read this.adConfig only need the import to change.

I'm not wrapping Params in an adapter type, because the call sites only use getInstance() and put(). The typed surface change is the constructor and getAdConfig(). The LoadHost interface and every AbstractAdLoader subclass probably still name AdConfig and need a look. A compile check across the loaders and a test that a loader receives the same Params instance the task was built with should cover this.